The tile cache's background task still carries the plain page-tile model. The reader's listeners and the zoomable page view now work with rendered tiles. The task should hand the rendered tile type to the cache and its listener, so that rendered output reaches the view through one type.

PageTileTask holds a PageTileCache owner and a PageTile, and run() passes that tile to owner.listener.onPageTileAdded before reading tile.pageNumber and synchronizing on the owner. Other parts of the reader are moving to RenderedPageTile from app.reader.render; the zoomable view already imports it. So the task's field, constructor parameter and local variable should switch to RenderedPageTile. I am only retyping the task. I am not adding a conversion step inside run(), because the cache should be creating rendered tiles in the first place. The body still relies on pageNumber, so RenderedPageTile must expose it, which I should confirm.

Other places need a look. Every caller that builds a PageTileTask must now pass a RenderedPageTile. The listener's onPageTileAdded signature must accept that type. Anything in PageTileCache's synchronized section that stores tiles has to agree too. A test should check that running the task delivers the exact same tile instance to the listener, and that the cache records it under the tile's page number.